The migration handler for map structures casts the ids of input and output flex fields to Long when it fills in multi-language attribute names. The casts are redundant and hide type information. The same clutter shows up in other import and migration helpers. The code should read cleanly, with no behaviour change.

When the handler fills in multi-language names, it walks the input and output param metadata of the map struct. For each FlexFieldCfg it casts getId() to Long and uses that id to look up the name in the map returned by queryMultiLangAttNames. The cast is probably a leftover from a time when getId() returned Object. The target type is Long, so if getId() now declares Long, the cast adds nothing. I drop it. I leave the loops, the map lookup and setMultiLangAttName as they are.

There are two choices. I could keep the casts and add comments, or I could give the getter a generic return type. Removing the casts is simpler. It also matches the same cleanup in the other migration handlers and helpers, such as usableOrg.getId(), parse(..., Class), and getValues(). One thing needs a check: FlexFieldCfg.getId() must really declare Long, or the code will no longer compile. The check is the build itself. Existing migration tests should still show each multi-language name ending up on the matching field.